The parameters of `boldSubstring` are named `displayText1` and `displayText2`. Those names don't say which string is the whole text and which one is the part to bold. Callers can mix them up easily. The parameter names should make each role obvious, and behavior should stay exactly the same.

Right now `boldSubstring` looks up the second string inside the first with `indexOf`. It takes the end as start plus the second string's length. It sets a span on the builder only when both indices are non-negative. The comment already says the indices come from the first string but are applied to the builder. With names like `displayText1` and `displayText2`, though, that relationship has to be worked out from the body. A caller passing arguments positionally could swap them and silently get no bold, because `indexOf` returns -1.

I'll rename the parameters to `fullText` and `boldText` and update the comment to match. That's the least invasive fix. Reordering parameters or adding a wrapper would change the call signature for no gain. The logic stays the same, including the -1 guard and the builder holding the same text. Any callers that use named arguments with the old names will need updating, so that still needs a look. A test should check that the span covers exactly the bold range and that a missing substring sets no span.